The shared helpers for the personal-centre tests fall short in three ways. Members start on a device whose external storage is not reported as mounted, though the app keeps its files there, so anything touching those files does not behave as on a phone. The pause between taps just sleeps the thread, so the app's pending main-thread work and server replies do not move on meanwhile. And tests can only reach list rows by position, which breaks when order or load timing changes. The helpers should behave like a real device and let tests find the row that shows a given text.

Today storeAsMember starts the store through ShelfTestSupport.startStore and logs the member in through ApiClient.login, but it never sets the storage state. The app keeps its files on external storage, and I expect Robolectric does not report it as mounted by default. Code that checks for mounted storage would then take a path no real device takes. So I want a small mountStorage helper that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. storeAsMember calls it first, so every member test gets a mounted device without asking for it. I keep it as a separate static helper because tests that start the store some other way can call it directly.

The tap helper waits 1100 ms because the app ignores taps that come too close together, but it does that with Thread.sleep. A sleep blocks the test thread, and with it the looper work Robolectric runs on that thread. Posted runnables and the handling of server replies stall for the whole second, and the tap then lands on a stale screen. settle already solves this by passing a deadline to TestServer.waitFor, which probably keeps running the looper while it polls. I give tap the same form, with a deadline of the current time plus 1100 ms, so the gap between taps stays the same and the app keeps running during it. BookPurchaseTest still sleeps in its own code. I am not changing it here, but it deserves a look later.

For lists I want row(list, id, text). Inside a waitFor, it loops over the adapter's item count and takes each item's view through the existing holder helper. It returns the first row whose view with the given id is a TextView showing exactly that text. A row without that view is skipped, not treated as a failure. If no row ever matches, the wait fails however waitFor reports a timeout, and the helper returns nothing useful. Tests then address rows by their content, so the order the server returns them in and how fast they load stop mattering.

A test should pin down three things. A member session sees storage as mounted. Taps a second apart still register while background replies arrive between them. A row is found by its text even when it arrives late or in a different position.